Tapping the "open" action on the photo page's cloud-sync-closed tip relies on a toast callback that the code reaches through an unclear, backtick-quoted alias of a deeply nested name. That reference is fragile and may not resolve. The action should still turn album sync on from the main tip. Once the switch is opened, it should show the usual short "sync switch opened" toast. Tip tracking should keep working as it does now.

In `DispatchRunnable2`'s handling of the closed-sync action, an invalid `launcherNow` only gets a `GLog.w` warning. Otherwise it calls `CloudPageHelper.setAlbumSyncSwitch(launcherNow, true, CloudSyncOpenEntrance.MAIN_TIP, callback = CloudSyncClosedToast.INSTANCE)` and then `SyncStateInfoCreator.trackTipAction`. `CloudSyncClosedToast` is an import alias for a nested, dollar-joined name whose origin is unclear. Nothing in this file depends on that type beyond its use as a callback, and it probably just shows a toast.

I'll drop the alias import and pass a trailing lambda. The lambda calls `ToastUtil.showShortToast` with `R.string.cloudsync_switch_open_toast` from the ocloudsync module. I considered declaring a proper named callback object, but a one-line toast doesn't justify a new type. The lambda also keeps the behaviour right next to the tip action. I'll write both references fully qualified so they stay local to this one spot. As I understand it, this is the same toast the cloud config code shows when the switch opens, but I still need to confirm that. I also need to check that the final parameter of `setAlbumSyncSwitch` is a function type, so a trailing lambda fits where the named `callback` argument was.

Open questions: I need to confirm whether the callback fires only on success, and on which thread. If it can run off the main thread, `ToastUtil` must handle that. The invalid-activity branch and the `trackTipAction` call stay as they are. A test should check three things. First, a valid activity shows exactly one toast and one tracking call. Second, an invalid activity leads to neither. Third, the toast uses the switch-open string.